Each location fix is sent to Firebase, and the dashboard test checks the stored `lat` and `lng`. It should check the fix as one stored location record holding both coordinates, not as two separately fetched children. That way the test matches how readers consume the location.

Right now the test waits for the snapshot `node[0]` and reads `node[0].child("lat")` and `node[0].child("lng")` with `getValue(Double.class)`. That checks each coordinate on its own. It says nothing about the node's value as a whole. The location is probably going to be written, or read back, as one map value rather than as per-child writes. The Firebase side that does this still needs a look to confirm. So I want the assertion to take `node[0].getValue()` once, cast it to a `Map`, and pull `lat` and `lng` out of that single value. That pins down that one snapshot carries both fields together.

One edge case matters. Firebase can hand back whole numbers as `Long`, so casting the map entries to `Double` would fail for an integral coordinate. The fixtures 1.2345 and 103.5 are not integral, so the cast holds here. The exact-equality tolerance of 0 stays as it is. The change needs a `java.util.Map` import.